The refresh button field on ViewPagerRefreshBinding is named btnRefresh. Its sibling fields use the m-prefixed form (mRefreshLayout, mTrailersPager). Code that uses this binding expects an m-prefixed name for the button too, so the naming should be made consistent and callers can reach the button under the expected name.

ViewPagerRefreshBinding exposes three view fields and a view model. mRefreshLayout, mTrailersPager and mViewModel carry the m prefix, while the button is called btnRefresh. The constructor assigns its refreshButton parameter to btnRefresh. Callers that reach for the button under an m-style name therefore don't line up with this class. I'll rename the field to mButton and update the constructor assignment. The constructor signature, including the refreshButton parameter, stays the same, so no construction sites break.

Anything that still reads binding.btnRefresh will stop compiling. I need to search the project for those references and update each one. Generated or hand-written subclasses of this binding probably reference the field as well. Related binding classes are being renamed in the same pass; SearchBinding, for example, drops the m prefix on its variables. So I should make sure each class matches what its own callers use and not force one convention everywhere. A compile of the modules that use these bindings is the main check. A small test could construct the binding and assert that mButton is the button that was passed in.